In CouponContent.setData, the local holding the CSS block that is prepended to the coupon HTML is named hollowOut. The name says nothing about its content and reads oddly. It should be named for what it holds, so the WebView setup is easy to follow. The rendered output should stay exactly the same.

setData builds a style tag that does three things. It zeroes the body margin and padding and applies WebBackGroundColor as the background. It sets WebTextColor on #bodyDiv and everything inside it. It gives images the current opacity. The string is then placed in front of a div with id bodyDiv that wraps the data, and the result goes to loadDataWithBaseURL as "text/html" in "UTF-8" with empty base and history URLs. The variable holding the style tag is called hollowOut, and what that name means is unclear. A reader has to parse the string to learn it is only CSS.

I am renaming it to style, a local rename only. The string's contents and the loadDataWithBaseURL arguments stay as they are, so nothing can change at runtime. The same naming pass is happening elsewhere, for example in Watcher.upDateNotify, whose parameter becomes style and is documented as "sun" or "moon". Compiling is the real check here. A test that compares the loaded HTML before and after could confirm it is identical, but that is probably not worth writing for a rename.